The YouTube type-manager fragment gets its view model and observes the ordered type list through short, unclear calls, x.Z(this).a(...) and .e(...). These hide what the code does. It should use the standard lifecycle view-model provider and LiveData observe calls, so the code reads clearly and matches the other YouTube and feed fragments.

Right now YoutubeTypeManagerFrag.O calls x.Z(this).a(YoutubeViewModel.class) to get the view model. It starts getOrderedTypes on the diskIO executor, then passes updateList to orderedTypesLiveData.e(this, ...). The names x, Z, a and e say nothing about their purpose. The fix is to use ViewModelProviders.of(this).get(...) and orderedTypesLiveData.observe(this, this::updateList), and to swap the b.a.b.x import for android.arch.lifecycle.ViewModelProviders. The provider calls and the observe call are the standard lifecycle API, so readers can tell at once what is going on.

This only works if YoutubeViewModel exposes its fields as MediatorLiveData rather than the short-named m type. That change belongs to the same rename across the YouTube fragments and EntryListFragment. I keep the order the same: the load is queued before the observer is attached. That ordering should be fine because the result is delivered through LiveData rather than to updateList directly. A test should confirm that updateList still receives the ordered type list.